The document preview view model gets user details through a generic user-provider abstraction, not the dedicated user-information use case that the rest of the document flow expects. When a document is not already unlocked, it also takes an older preview-loading route. The preview should read user information from the proper source, and the locked branch should load the document's information, so the unlock screen reflects the right user and document state.

Right now `DocumentPreviewViewModel` declares `getUserInformationUseCase` as a `UserProvider`. `DocumentPreviewDownloader` reads it through `viewModel.getUserInformationUseCase.invoke()` before it branches on login, remaining unlocks and subscription. In the coroutine where the document is not already unlocked, the else branch calls `loadPreviewSuspend(document)`. I want the view model to take `GetUserInformationUseCase` instead, with the import changed to match. I want that else branch to call `loadDocumentInfo(document)`, so the locked path fetches document info the same way as the rest of the flow. I still need to check that `loadDocumentInfo` accepts a `Document` and posts the events the screen expects. I also need to check whether `loadPreviewSuspend` has other callers.

Changing the type affects every place that constructs the view model, so DI or factory wiring probably has to pass the new use case. In the downloader, `invoke()` on the new type seems to return a nullable value, because the call site there asserts non-null with `!!`. A null therefore throws right there, before any of the branches, including the logged-out one, gets to post `DocumentUnlockEmptyState`. Whether a logged-out user can produce null needs a look. A test should pin down the locked path, so that not-yet-unlocked documents go through document-info loading. It should also cover the user-information read for both a logged-in and a logged-out user.